Tapping the last-workout tile on the home tab opens that one workout's detail screen. Nothing in the app leads to the workout record calendar, so users can't browse their past workouts by day. The tile should open the record calendar, positioned on that workout's day.

Right now V2HomeFragment's click handler, when rlLastWork is tapped and lastWork is non-null, calls V2GpsSportDetailActivity.start with the title text and the workout. V2GpsSportRecordActivity has a start(context, time) entry point, but no screen uses it. The end-to-end test admits this: at step S6 it calls the record activity's start directly, with a comment saying no screen starts it yet. I'll point the tile at V2GpsSportRecordActivity.start(getActivity(), lastWork.getStartTime()) and swap the import to match. The lastWork null guard stays in place.

The test should then follow the real path. It builds V2MainActivity and finds rl_last_work. The tile fills in asynchronously, so the test polls it, sleeping and idling up to 200 times until it is visible, then performs a click. It then picks up the started record activity through nextStarted and checks that the list shows the workout on its day. That confirms the tile actually reaches the calendar, not just that the calendar works when launched directly.